The ShareHelper test sets up a finished balance purchase by repeating the full buy-then-pay exchange by hand. That is the same sequence PayActivity and DialogUseBalanceBuyActivity send, and other tests spell it out the same way. The request helpers also sit on the test server class. Tests should share one place to send requests and make a standard purchase, so each test stays short and the sequence lives in one spot.

Right now ShareHelperTest calls TestServer.call twice. The first call is http.buy(1004, 1000, true, 0, "稳盈90天", null, cb), which returns a RechargeResponse. The second is http.pay(...), fed that order's channel code, order number, pay string, trade number and SMS flag, plus the password "123456". Only the order number matters afterwards: it goes into the intent extra "2" for BuySuccessActivity. RewardsTest repeats the same buy/pay shape, so the sequence is duplicated across tests. TestServer mixes starting the stub server and logging in with generic request plumbing (the Call interface and call()).

I'm moving the request plumbing into a TestRequests class and giving it a buy(productId, amount) helper that does buy and pay and returns the pay result. Then this test only reads getBody().getOrderNo() and drops its RechargeEntry, PayEntry and RechargeResponse imports. RewardsTest keeps its explicit calls because it passes a coupon id. It switches to TestRequests.call, which now throws a checked exception, so its helpers and tests gain throws Exception. This test method probably needs the same signature if it doesn't already. I need to make sure the pay body still carries the order number, otherwise the intent gets the wrong value. The test should still check that BuySuccessActivity fills money_tv from that order.